The approval list wrappers hand bare integers to the approval detail and apply-list screens to say which kind of approval it is (8 for commission, 12 for extract, 3 for salary report, and so on). These magic numbers are easy to mistype and hard to read. Every call site should name the approval kind instead, so the meaning is obvious and consistent across screens.

Right now the commission list wrapper's click handler builds a ViewCommWaitApprovalBundleBean with setType(8) before calling UIHelper.showCommWaitApprovalDetail. Its siblings do the same with other literals: 12 for extract, 3 for salary report, 11 for repayment, 0 for out-for-work, 4 for loan, 6 for funds transfer, and 5 passed to showCommApplyList. Nothing ties these numbers to a meaning except comments and whoever wrote them. A wrong literal would quietly open the wrong detail layout, and reading the code means memorizing the table.

I'll reference named int constants in a shared CommApprovalType holder in the inter package. An enum would be tidier, but setType and showCommApplyList probably take an int and the receiving screens probably switch on it, so an enum would force changes far beyond these call sites. Each constant must keep its old value exactly, e.g. commission stays 8. A test should pin those values and confirm the commission row still opens the commission detail.